The generated view-binding classes for the audio player fragment, and likewise for the podcast single and playlist embeds and the default video content-controls skin, refer to resource IDs and layouts through names like `R$id` and `R$layout`. Those are not the nested resource classes Java source can see, so these modules probably do not compile. I want the bindings to reach IDs and layouts through the normal `R.id` and `R.layout` members of each module's `R` class. Inflating, binding and reporting a missing view should behave exactly as before.

`McdpgFragmentAudioPlayerBinding` inflates `mcdpg_fragment_audio_player` with attachToParent false. It adds the root to the parent itself only when asked. The bind step then walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it reassigns the local `int id`, and if the lookup returns null it breaks out of the block, so `id` still names the view that was not found. Every one of those assignments, and the layout reference in the inflate call, goes through `R$id` or `R$layout`, which are imported from `nl.garnolin.mcdpg.amalia.audio.playback`.

The trouble is those two imports. The module's `R` class holds `id` and `layout` as nested static classes. In Java source they are written `R.id` and `R.layout`. A `$` is legal in an identifier, so `R$id` reads as a separate top-level class with that literal name. It is unclear why the names take that form here, but the compiler will most likely fail to resolve them, and then nothing in this binding builds. The fix is to import the module's `R` class and qualify every reference as `R.id.x` or `R.layout.x`.

There is another option: import the nested classes directly and write `id.background_image`. That does not work in this file. The bind method already declares a local variable called `id`, and a simple name resolves to the variable before a type. `id.background_image` would then be read as a field access on an `int` and fail. I could rename the local, but that touches far more lines and changes the shape of the generated pattern. Importing `R` alone and writing `R.id` avoids the clash and matches what the binding generator normally produces.

The change is purely about naming, so behaviour should not move at all. The lookups keep their order, and that order decides which ID is reported when several views are missing. The labeled block, the null checks, the view types (the `MCDPGSeekbar`, `AppCompatImageButton`, `ViewSwitcher` and the rest) and the inflate-then-attach logic all stay as they are. I still need to look at the code after the `missingId` block and anywhere else in the file. Wherever the failing `id` is turned into a resource name for the exception message, it must not use a `$` form I have missed. The `R` import must also come from this module's own package and not from a dependency whose `R` might not declare these IDs.

The same fault appears in the sibling bindings. `McdpgViewPodcastSingleEmbedBinding` and `McdpgViewPodcastPlaylistEmbedBinding` import from the podcast UI package's `R`. `McdpgContentControlsSkinDefaultBinding` imports from the video UI package's `R`. Each gets the same treatment against its own module's `R`. The playlist binding also declares a local `id`, so the same naming conflict rules out nested imports there too. Other binding files in the project probably share the problem, so I will search for `R$` across the source tree rather than trust a hand-made list.

Compiling each affected module is the first check. Beyond that, a test should inflate `mcdpg_fragment_audio_player` through the binding and assert that every field is non-null and that the root is the layout's own root. A second case should call bind on a view tree missing one of the required children. It should assert that the reported ID is the first missing one in lookup order, which shows that the `id` bookkeeping still points at the right resource.